Several receiver tests (SystemTrayBroadcastReceiverTest, UpdateReceiverTest, RestartReceiverTest, LocaleChangedReceiverTest and others) each hand-build the same fake Hilt component. Each one uses a reflective proxy that answers the handler-map and validator-map accessors for a single intent key. The block is copied nearly verbatim in every test, with only the key, handler and validator differing. It is noisy, easy to get subtly wrong, and must be edited in many places whenever the component's accessor names change. I want one shared, reusable way for these tests to get a fake component for a single key, handler and validator.

Right now the component getter in SystemTrayBroadcastReceiverTest builds an ImmutableMap of key to Provider<GnpIntentHandler> and an ImmutableMap of key to Provider<GnpIntentValidator>, both under "systemtray". It then calls Proxy.newProxyInstance over GnpComponent and GeneratedComponent. The invocation handler switches on the method name: "getGnpIntentHandlersProviderMap" returns the handler map, "getGnpIntentValidatorsProviderMap" returns the validator map, and anything else returns null. UpdateReceiverTest, RestartReceiverTest and LocaleChangedReceiverTest do exactly the same with their own keys ("update", "restart", "localechanged") and validator ordinals. The only real variation is the key, the handler instance and the validator.

I'm pulling that into one static factory in the entrypoints package, GnpTestComponent.of(classLoader, key, handler, validator), and having every test call it. I considered a shared base test class with the component getter, but these tests already subclass or wire up their application differently. A plain factory is the smallest thing that removes the duplication without changing test structure. I'm keeping the class loader as a parameter because each test passes its own getClassLoader(), and the proxy must be defined against a loader that sees both GnpComponent and GeneratedComponent.

The behavior has to match what the tests get today. Both map accessors return single-entry maps keyed by the given string. The validator provider hands back the validator passed in, and every other method returns null. One subtle difference is that the current lambdas build a fresh SystemTrayIntentValidator on each provider call, while the factory will receive a single instance. That should be fine if the validator holds no state, but it still needs a look. If the shared code ever changes the fallback for unknown methods, tests that rely on null for other accessors could start behaving differently, so I'll keep that default.

Beyond this test, the other receiver tests drop their local proxy code and the now-unused imports: ImmutableMap, Provider, GeneratedComponent, GnpComponent, GnpIntentHandler, GnpIntentValidator and, where it is no longer used, Proxy. In this file Proxy stays imported because something else still uses it. GeneratedComponentManager stays in all of them. The existing receiver tests already exercise the helper end to end. It is probably worth a small direct check that each accessor returns the expected single-entry map and that the handler and validator come back by identity.